Tapping a featured ad on the home screen opens the wrong listing. The last-used listing is recorded from the tapped ad, but the details screen receives a different listing's id and selection index. Tapping an ad should open exactly the listing that was tapped.

In the ad click handler in Index, the code already reports citysearchlist.get(adv_position) as the last-used listing. The intent to TabMainForCity, though, takes its "id" and "sel_id" extras from advs_id, and so does the debug println. Those two indices probably drift apart, so the reporter and the opened screen refer to different listings, or advs_id may even fall out of range. Since adv_position is the index the handler already trusts, I am making the "id" and "sel_id" extras and the log line use it. I am not changing the reporter to use advs_id, and I am not adding a mapping between the two.

Landing_for_Dining_Nightlife and Common_landingpage have the same handler with the same mismatch, so they get the same fix. The other extras stay as they are. A test should tap an ad and check that the intent's "id" matches the reported listing and that "sel_id" equals adv_position as a string.